Preference keys such as "numgame-sfxOn" are typed as raw strings at each place that reads them, separate from where the options screen writes them. A typo or rename in one place would silently break the setting. All readers should use one shared definition of each key.

At the moment isSoundOption in SFXMan calls Game.inst().getSharedPrefAsBool("numgame-sfxOn", true), so sound stays on until the preference is stored as false. The vibrate, extend and solver reads in other classes have the same pattern, each with its own hard-coded key. The options screen writes these values too, probably with its own copy of the strings. Nothing ties the reader's key to the writer's key, so the two can drift apart without any warning.

I'll make OptionsRoot the owner of these keys, because that is the screen that sets them. SFXMan will import it and read OptionsRoot.SOUND_FX_ON. I'm not keeping a local constant in SFXMan, since that would still leave a second copy of the string. The default of true has to stay exactly as it is. The constant must hold the same string that is stored now, or existing users' saved choices would be lost. A test should check that a stored false still turns sound off and that sound is on when no value is stored.